The settings screen carries throwaway local variables that make the code harder to read. Each cancellation-status branch looks up the same status label again into a local variable named cancelStatus. The merchant-information callback stores the downloaded data in the app config and then reads it straight back into another local before checking the WeChat auth status. I want this tidied up with no change in behaviour: the same status texts, the same enabling of the cancel action, and the same visibility of the WeChat unbind row.

Today every branch of the nested `when` on the cancellation status (待审核, 初审通过, 复审通过, 复审驳回, 初审驳回) declares `var cancelStatus = findViewById<TextView>(R.id.cancelStatus)` before setting its text. These locals shadow a name that probably already resolves to the same view elsewhere in the class, perhaps through a view binding or a property. I need to confirm that the bare `cancelStatus` really refers to the R.id.cancelStatus TextView before I drop the five locals. If it does not, the branches will not compile or will write to the wrong view. The `setCancelEnabled` calls and their order stay as they are.

In the merchant-information `onSuccess`, the code assigns `AppConfig.merchantInformation = data` and then copies it back into `information` to test `getWechatAuthStatus() == 1`. Testing `data` directly is clearer. It matches only if the property on AppConfig has a plain setter and getter, so I'll check that nothing there transforms or copies the value. The assignment to config has to stay, because the data is used beyond this row. The rule stays exactly as it is: rlWxBind is VISIBLE when the status is 1 and GONE for any other value. The same inlining of single-use locals applies in the other activities and the fragment. A test should pin the label text for each status combination, the enabled state of the cancel action in the rejected and pending cases, and the rlWxBind visibility for status 1 versus any other value.